When a dialog button's listener opens another dialog, as when a pay password must be typed a second time to confirm it, that next dialog fails to show up. The shared dialog view dismisses itself after the button callback, taking the new prompt with it. Follow-up dialogs opened from a button need to stay visible.

Today onButton in AlertDialogBuilder maps the button to index 0 or 1 and, if a listener is registered there, calls its onClick(null) straight away. It then notifies the general listener through ButtonClick. The dialog view is shared, and it dismisses itself once this callback returns. So when a button listener builds the next dialog on that same view, such as the second password entry, the dismissal that follows closes the dialog the user was meant to see.

I plan to post the button listener's onClick to the main looper through a Handler, capturing the listener in a final local first. That way it runs after the current dismissal has finished. The ButtonClick listener stays synchronous. Its timing is probably what the shared view relies on, so I am not reordering the dismissal itself. The tests now drive dialogs by tapping "确定" and calling host.run, which should flush the posted runnable. A test should confirm that a two-step password flow ends with the second dialog visible.